The QR code helper generates codes through a copy of ZXing that lives under a third-party application's package. Its classes have unreadable one-letter names such as `b` and `k`, and calls like `a(...)`. That makes the code hard to read and tied to a library we do not control. QR generation should go through the standard ZXing library. Output must stay the same, including margin handling and the optional background-bitmap fill.

Right now the helper builds a `Hashtable` of hints, with `EncodeHintType.MARGIN` added only when `margin` is non-empty. It asks class `k` to encode the content as `BarcodeFormat.QR_CODE` into a `widthPix` by `widthPix` matrix of type `b`. It then loops over every pixel, calling `matrix.a(x, y)`. Where that returns true, the pixel takes either the colour from `bgBitmap` (scaled to `widthPix` square) or the foreground colour. The cause of the readability problem is that everything hangs on those unclear names from a non-standard package. I am replacing them with the public ZXing API: `QRCodeWriter.encode` with the same arguments, a `BitMatrix` result, and `get(x, y)` for the module test. I am also updating the comment that mentions `matrix.a`. I am not keeping the old package behind a wrapper, because that would keep the unreadable dependency alive.

The rest of the method keeps the same flow: hints, background scaling, the pixel loop and the `WriterException` handling. The project now needs the standard ZXing core library as a dependency. That is probably a build-file change. Any other code importing the old package needs a look too. A test should encode a fixed string at a fixed size, with and without a margin, and check that the bitmap has the expected dimensions. It should also check that dark pixels match `get(x, y)`, and that when `bgBitmap` is given, true modules take the bitmap's pixels.